The shared helper that every fragment uses for the API base URLs, the session token, the app version, click tracking and a few user checks is named as if it only handled banner actions. The name misleads anyone reading fragments like the offer, roaming or 3C shop screens, who sees "banner" code building request URLs or checking prepaid status. Give the class a name that says it holds customer and session parameters, and update every caller. Request URLs, tracking calls and analytics must behave exactly as they do now.

Today ActionOfferFragment reads the static fields `BannerActionHandler.apiUrl`, `token` and `appVersion` to build its offer request with `&SEQ=1`. It also creates a `BannerActionHandler` in `onAttach` to call `trackClick` and creates another in `onClick` to track the "view more" tap. Other fragments lean on the same class for more than that. RoamingVoiceFragment calls `isAbTestEnabled` and `isPrepaidUser`, and Shop3cFragment uses `adsApiUrl` and `getDisplayMetrics`. Almost none of this has to do with banners. The class is really a holder for customer and session parameters plus small utilities, so I am renaming it to `CustomerParam`.

I could leave the old name as a deprecated subclass so that callers can move over gradually, or I could split the class into separate config and tracking pieces. An alias keeps the confusing name alive. A split touches behaviour and needs far more review. A straight rename is mechanical and keeps every call identical. The class itself has to be renamed, and every import, field type, constructor call and static reference across the fragments has to move with it. That includes the files I am not editing right now, so I still need to search the project for any leftover `BannerActionHandler` references. In Shop3cFragment the local variable is still called `bannerActionHandler`. That is harmless, but it is worth tidying. RoamingHistoryFragment looks up its views through `R.ViewIds`, which should be `R.id`, and I am fixing that there too.

Behaviour must not move at all. The offer URL keeps the same query order and `SEQ=1`. `trackClick` still fires on each attach with the same tag. Taps are still ignored while `linkUrl` is empty. A check should confirm that the project compiles with no stale references, and that the built request URLs and tracking arguments come out unchanged.